The status colors in the "my answers" list adapter are written as negative decimal integers, so nobody can tell at a glance what shade Waiting, Approved, Best or Discarded shows. I want them written in a form a reader recognizes as a color, with the on-screen colors exactly as they are now.

Today getView sets the status label's text color from values like -551166, -16024560 and -1440251, with a comment saying they are packed ARGB ints. They work, but they are unreadable. Writing each one as a hex ARGB literal makes the alpha and RGB parts visible, so the comment becomes redundant and can go. I check each conversion: -551166 is 0xFFF79702, -16024560 is 0xFF0B7C10, and -1440251 is 0xFFEA0605. Java accepts these hex literals as ints, so setTextColor gets the same bits. Approved and Best still share the same green.

I could use Color.parseColor, as another adapter already does for one color, but that parses a string on every getView call. Color resources would mean new files. Named Color constants exist only for plain shades such as red or white, so they fit the sibling adapters where those appear, not these. A test should check that each status string still maps to its old integer and icon.